When the weather refresh interval is changed in the settings, the placed weather widgets keep refreshing at the old interval. The old interval stays in effect until the alarm happens to be set up again, for example when a widget is re-added. Widgets on the home screen should follow the new interval as soon as it is changed, so the setting visibly takes effect.

Today WidgetProviderBase sets a repeating alarm that sends ACTION_UPDATE to the concrete provider, using the refresh interval from the weather settings. Its onReceive only records the application context and then defers to AppWidgetProvider. Nothing reacts when the settings change, so the alarm keeps whatever interval it was given when it was scheduled. The settings already broadcast "com.weather.ACTION_UPDATE_WEATHER_WIDGET_UNIT" when they change. I'll catch that action in onReceive and call scheduleUpdates again so the alarm picks up the current interval.

I must not start an alarm when no widget of this provider is placed. Otherwise a settings change would wake the app for widgets that don't exist. So I check AppWidgetManager.getAppWidgetIds for a ComponentName built from getClass(), which keeps the check scoped to each concrete provider. The super call still runs afterwards, so the normal widget handling is unchanged. The settings broadcast probably has to be addressed to, or registered by, each provider in the manifest; that needs a look. A test should pin two things. The broadcast with placed widgets reschedules at the new interval. With no widgets placed, no alarm is set.